Several anonymous listener callbacks in the course home write fragment have parameter names that say nothing, such as arg0, paramInt, paramInt1, paramFloat and paramInt2. These include the retry, list, more and back button click handlers and the page-change scroll callbacks. Anyone reading or debugging the fragment has to work out what each value means. Rename these parameters to the conventional Android names so the code reads clearly and matches the framework's own signatures. The rename must not change behaviour. The click handlers still pass their view argument through to the existing PatchProxy check.

Right now the fragment registers several anonymous listeners. There is the stateView retry listener, the moreButton and listButton click listeners, the backButton click listener, and a page change listener with onPageScrolled and onPageScrollStateChanged. Their parameters have placeholder names. Each onClick takes "View arg0", and the three that have bodies hand arg0 to PatchProxy.proxy in the Object array before they do their real work. The scroll callbacks take paramInt1, paramFloat and paramInt2, and paramInt, and their bodies are empty. Nothing is broken. The problem is readability: the names do not say what the values are.

I'll rename each parameter to the name the framework itself uses. Click handlers get v. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Java treats parameter names as local to the method, so overriding stays the same and so does dispatch. In every handler that calls PatchProxy.proxy, the argument array must now hold the renamed variable, because the old name no longer exists. Missing one would fail to compile rather than fail quietly. I will leave the method indices (32132, 32133, 32129), the Class arrays and the Void.TYPE return type exactly as they are. Those values identify the methods, and changing them would change behaviour. I considered also tidying the empty bodies or the null checks on presenter and binder, but that goes beyond a pure rename, so I'll leave them.

I need to check that no name clashes. If an anonymous class already has a field or captured local named v, position or state, the new parameter would shadow it. In the handlers I'm touching, the bodies refer to presenter, binder and getActivity(), and none of these is affected. The scroll callbacks have empty bodies. A test can't observe a parameter rename. It is enough that the project compiles and that the retry, list and back buttons behave exactly as before.